The code across the app calls null checks, equality checks and the unit return value through short helper names such as z2.i_2.e, z2.i_2.a and m2.n_2.a. Nobody reading them can tell what they do. These call sites, ActionRefAdapter included, should use the standard, readable Kotlin runtime equivalents so the code is easier to read and maintain. Behaviour must not change.

In ActionRefAdapter, case 0 checks its JSONObject argument with z2.i_2.e(jSONObject, "p0"). Another case returns m2.n_2.a. The text-input branch decides whether to push a new value through textInputState.k with !C0.J_2.a(selection.f_2, currentValue.b) || !z2.i_2.a(selection.g, currentValue.a). The same helpers appear in ScoreUnlocker, HandicapUpdater, DifficultyUpdate, CourseFunction and ScaffoldBodyContent, in the same roles: the check with a parameter name, the equality test and the unit value returned from j. I probably treat them as Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, because the other files use them that way. I should still confirm that z2.i_2.a is null-tolerant equals and m2.n_2.a is the Unit singleton before relying on that.

So I replace each call with kotlin.jvm.internal.Intrinsics or kotlin.Unit and add those two imports. I don't write my own helpers. The Kotlin runtime already provides these, and every touched file should use the same vocabulary. For the equality swap, null on either side has to compare as before, so the "unchanged selection and text sends nothing" rule holds. The checkNotNullParameter message must still carry "p0". The remaining helper uses in files not yet converted need a look too. A test should pin down two things for the text-input path: an unchanged selection and text send nothing through k, and a changed text alone sends a new value.